The carnival list screen still uses the old game-context access points: getGame(), getEventBus() with subscribe and unsubscribe, and the list's recreateModel() refresh. The rest of the client is moving to the session and event-dispatcher entry points, and sibling screens such as the carnival detail view and the currency shop are being moved the same way. This controller needs to follow the same conventions so it keeps building and keeps behaving as before. It should read the player and carnivals from the session, receive progress updates and stop receiving them on destroy, and rebuild its list without losing the scroll position.

Right now CarnivalListViewController gets the player and the carnival manager through GameContext.getGame(). It reads the player in the clock field and again in the adapter setup, where it needs the current time. It reads the carnival manager in the constructor, which filters events by visibility, and in start(), which calls refresh(). It subscribes to CarnivalProgressesUpdated through getEventBus() in create() and calls unsubscribe(this) in destroy(). When progress arrives, it saves the scroll state, calls recreateModel() on the list, and restores the scroll.

The shared context is now split. Player and carnival data come from getSession(), and events go through getEventDispatcher(). The dispatcher's removal call is removeListener, not unsubscribe. That is how CarnivalDetailController and CurrencyShopViewController are being changed, and the manager itself now dispatches CarnivalProgressesUpdated through the dispatcher. I keep the create/destroy pairing exactly as it is. If the subscribe goes to the dispatcher and the removal still pointed at the old bus, a destroyed controller would keep getting progress events. The list rebuild becomes reset(). I am inferring from the rename that it does the same job as recreateModel(), and I still need to confirm that reset() rebuilds rows from the delegate and does not only clear them. The save and restore of the scroll position around it stays unchanged.

The clock field is package-visible because ScoreComparator reads it. So ScoreComparator and any other reader of that field still need a look, to make sure none of them reaches back into the old context. Other files that used the removed entry points have to move too. A test should check a few things. The constructor should still skip events that are not visible at the clock's current time. A CarnivalProgressesUpdated dispatch should rebuild the list and keep the scroll offset. After destroy(), a dispatch should no longer reach the controller. Every start() should still trigger a carnival refresh.